The password screens get their row builder from a factory that constructs a bare `PasswordBuilder` with no application context and no error mapping. Those screens need rows built like the other auth screens, so that password errors are turned into readable messages.

Right now `passwordValidator` in `AppComponentFactory` returns `PasswordBuilder()` with no arguments. That means the password rows get no application context and no auth error mapper. The neighbouring address builder shows the pattern the other screens use: it is constructed from `ApplicationContextModule_ProvideApplicationFactory.provideApplication(factory.component.appWrapper)`, an auth error mapper, and a kind number. I am making `PasswordBuilder` a typealias for `ErrorMessageBuilder`, so the provider can build the real thing with kind 1. I prefer that to keeping a separate empty class and copying the mapping logic into it. Callers that depend on the `PasswordBuilder` type keep compiling.

For the mapper I use `createAuthErrorMapperThird()`. I still need to check that this is the mapper the password errors should route through and that it exists on the factory. Elsewhere, `SwitchingProvider` stops calling `createAppContext()` and gets the application via `Contexts.getApplication`. A test should check that `passwordValidator` returns an `ErrorMessageBuilder` of kind 1 that is backed by the application context.